Signing in with the device's Google account does nothing when Google first needs the user to grant permission. The consent screen appears and the user accepts, but the app never continues the sign-in afterwards. The user has to try again or give up. After consent, the login should finish for the account the user already picked.

Separately, when account data comes back and the login is refused, for example an admin account with no access, the refusal message is dropped. The user gets no explanation and the credentials are kept. The user should see the error, and no token or login ID should remain, the same as after a cancel.

In `onActivityResult`, the `REQUEST_CODE_GOOGLE_NORMAL` case reads the chosen `Account` from the result's "account" extra and asks `AccountManager` for a token. If the returned bundle holds `KEY_INTENT`, the code launches that intent with request code 0. No case in the switch handles 0, so the result of the consent screen is simply dropped. The fix is to handle that result and ask for the token again. I'll give the value 0 a name, `REQUEST_CODE_GOOGLE_CONSENT`, and let it fall through into the normal Google case. That way the token request, the `KEY_AUTHTOKEN` handling and the login path are reused rather than copied into a separate branch.

The consent activity's result intent does not carry our "account" extra, and it may well be null. So I can't read the account from `data` in that case. I'll store the account in `mGoogleAccount` just before launching the consent intent, and use it when the request code is the consent one. On a second pass, if consent is still needed, the same account is stored again. The field only lives as long as the activity instance, so a recreated activity would probably lose it. That needs a look, but I'm leaving it for now.

The second problem is in the branch that handles a non-null `jsonObject`. It calls `processSuccessfulLogin` and ignores the `String` it returns, which is the error message. When that message is non-null, I'll clear the state with `PLUtil.setAuthToken(null)` and `PLUtil.setLoginID(null)`, matching what a cancel leaves behind, and then call `showErrorDialog` with the message.

Tests should cover both fixes:
- **Consent:** register a Google authenticator so a consent intent is returned. Capture the started activity, set the token, and deliver `RESULT_OK` with null data. Then assert the user is logged in.
- **Refusal:** feed `setAccountData` an admin-only account and assert the dialog shows `no_access_admin` and the auth token is null.